The ForgotPassword screen stores the typed email in a state variable called `textChanged`, and the Login screen's in-progress flag is called `isAnimLo`. Neither name says what the value holds, which makes these composables harder to read and review. Rename them so each name reflects its meaning, with no change in behaviour.

In ForgotPassword, `textChanged` is a remembered String state that backs the TextField, feeds `CustomValidation().isValidText(..., "Email")`, and is passed to `loginViewModel.forgotPassword`. It holds the email address, so I'll call it `email`. That name is free inside this composable's Column, and the Column's own comments already describe it as the typed email. In Login, `isAnimLo` is the observed value of `liveDataLoginStatus`. It dims the background, sets the fields read-only, guards the password-visibility toggle and the forgot-password link, and goes to `TextMsgSignUp`. `isLoggingIn` states that role directly. Login already has its own `email` state, but each lives in a separate function, so they don't clash.

This is a pure rename. Every read and write of the old names has to move together, including the `!!` and `== true` uses, whose semantics stay exactly as they are. I'll also look over the `TextMsgSignUp` parameter name while I'm there. Nothing new needs a test. The existing flows just need to behave identically and compile.